ScreenUtils has pairs of methods that do the same thing under two names. dipToPx and toPixels both convert dip to pixels, formatDate and formatCurrentTime both format the current time, and refresh only calls init. Callers across the lock-screen views use whichever name they picked, so the helper's surface is twice as large as it needs to be, and readers cannot tell whether the variants differ. Each operation should have one name that every caller uses. Layout and date output must stay exactly as they are.

Right now ScreenUtils.toPixels only forwards to dipToPx, which computes (int)(dip * density + 0.5F). formatCurrentTime only forwards to formatDate, and refresh just calls init. Its comment says the metrics may have changed since init, but it does nothing different. UnlockView converts its tips margin, divider margin, drag-line offset and page-indicator margin through dipToPx. AppShortcutGrid, DateView and MusicControlView do the same kind of conversions. DateView formats the day and weekday through formatDate, and RootView re-reads metrics through refresh.

I'll keep toPixels, formatCurrentTime and init as the single names. I'll move the bodies into them and delete dipToPx, formatDate and refresh. I could keep the shorter names instead, but toPixels and formatCurrentTime say more clearly what they return. init already does the real work, so a separate refresh alias adds nothing. Every call site has to move: the four in UnlockView, the two in AppShortcutGrid, the three in DateView, the two in MusicControlView and the one in RootView. Any other caller of the deleted names will break the build, so I still need to search the project for remaining uses. While in ScreenUtils I'll also drop the "Rule:" prefix from the shouldPadBattery comment.

Behaviour must not change. Negative inputs such as -5.0F still go through the same arithmetic, and 6.6666665F is converted before it is negated, so their rounding stays identical. A test should check that toPixels gives the same values as before for positive, fractional and negative dips at a known density. It should also check that formatCurrentTime still uses the context's locale.